Copying or merging a student's attendance into another class crashes when a stored date list holds entries written as epoch seconds with a decimal point, not plain millisecond integers. Other parts of the app read such lists without trouble. This path should accept both formats too, so that students can be moved between classes whatever form their dates were saved in.

Right now this block splits the stored date string, skips the first and last fields (length − 2 entries), and runs every entry through Long.parseLong. That covers the existing student's dates and the target class's dates (targetClassDateList). A value like "1693526400.5" throws a NumberFormatException there, and the whole operation aborts. The old comment even says that it throws on anything that isn't a plain integer. Going by the task, other readers of these lists treat a value containing "." as epoch seconds. This path should read them the same way, or it will compare dates on a different scale.

I'll branch on contains("."). If the entry has a dot, I parse it as a double, multiply by 1000, and cast to long. Otherwise I keep Long.parseLong. That leaves integer millisecond values exactly as they are now. I'll put this inline in both loops instead of adding a helper, which keeps the change small. Later a shared parser could replace it if the other readers match. The cast truncates sub-millisecond fractions, which doesn't matter here. Blank or malformed fields would still throw, just as they do now. A test should mix millisecond integers and decimal-second values in both lists and check that the parsed longs line up, for example "1700000000.0" equal to 1700000000000.